The editor presenters and a few views still convert dp to pixels through the app's own density helper in the videostudio util package, while the rest of the codebase already uses the shared common Android library for layout helpers. We want every caller moved onto the shared library's DensityUtils. There should be a single conversion path, and the duplicate helper can be retired without changing any on-screen spacing.

RecordPresenter imports com.drarotro.videostudio.util.DensityUtil and calls its dpToPx with 10dp for the top margins of listviewCover and imgPlay, and 54dp for the top padding of thumbnailListview. It already reaches into com.kwai.common.android for ViewUtils.setPaddingTop, so the shared library is a dependency here already. I swap the import to com.kwai.common.android.DensityUtils and change each call site. The method names stay as they are: dpToPx here, dp2px in the presenters that use that spelling. That means the shared class probably needs both names with the same Context-and-float signature, and I still need to confirm that. The local ViewUtils import stays, because setMargins still comes from the app's util package.

I keep the 10dp and 54dp values. The comment says they differ by 1dp from the ratio layout's 9dp and 53dp, and smoothing that out is not part of this task. The same swap goes into RatioPresenter, AdjustColorPresenter, EffectPresenter, TransitionPresenter, SpeedPresenter, the Java VipSignLayout, and other callers. The old helper can only go once nothing references it. A check should confirm the converted pixel values match the old helper's at a couple of densities, including the rounding, so margins don't shift by a pixel.